The damage calculation in BattleController is hard to read because the unit fields it uses have opaque names. Table columns 7 and 8 of a unit's slot entry are its attack and defence stats, but the fields are called bonusA and bonusB. The level field is called levelValue. Anyone checking or tuning the combat formula has to trace these back to the lookup table to learn what they mean. The unit fields should carry names that say what they hold, and every place that reads them should use those names. Battle results must not change.

The damage routine in BattleController takes the attacker from turnOrder[turnIndex] and the defender at targetIndex. If the attacker's slot column 11 matches the target's rarity, it adds a class bonus of bonusA times classAttackBonus / 100. If the attacker's locked skill has cell type 2, it adds a skill bonus, also scaled from bonusA. The defender gets the same two bonuses from bonusB, using classDefenceBonus and skill type 3. The final damage is the attacker's bonuses plus bonusA, minus the defender's bonuses plus bonusB, floored at 0. When ReelSlot is created it loads bonusA from column 7 and bonusB from column 8. So in practice bonusA is attack and bonusB is defence. The current names hide that and make the formula look like it adds two unrelated bonuses.

I want a pure rename, not a comment or a wrapper method. In ReelSlot, bonusA becomes attack and bonusB becomes defence. While I'm there, levelValue becomes unitLevel, since it feeds the XP reward through xpPerUnitLevel. The fields are package-private ints, so the compiler will catch every caller I miss. In this file that means five expressions in the damage routine: the two class bonuses, the two skill bonuses and the final sum. The reward call in ReelSlot changes too. I still need to search the project for other readers of bonusA, bonusB and levelValue, such as HUD drawing or save code, and update them in the same change.

Nothing about arithmetic order, the integer division by 100, or the clamp at zero should change. The only risk is a swap: writing defence where attack belongs. The attacker terms must stay on the attacker and the defender terms on the target. A test should take fixed slot table values and check the exact damage for four cases: no bonuses, class match on each side, each skill type, and a defence large enough to push the result negative, where damage must be 0. The numbers should match before and after the rename.